The hall screen tests drive the list in ways a real user never does. Paging is triggered by calling the pull-to-refresh widget's refresh methods directly, rather than by a finger actually pulling the list at its top or bottom edge. The publisher card test only checks that the name, school and major appear. Nothing checks the real-name mark on the card.

The tests should pull the list the way a finger would. They should also confirm that the card shows the plain mark for an unverified publisher and the active mark for a verified one.

Today the hall test loads the second page with plv.pullUpToRefresh() and returns to the first page with plv.pullDownToRefresh(). Those calls skip the touch handling of PullToRefreshListView completely. A broken gesture path, such as the list not scrolling to its edge or the pull distance never reaching the refresh threshold, would still pass.

The card check selects position 3, idles the main looper, clicks sdw_main_submit_icon on that child, and waits for a popup other than the ad. It assumes the first task sits at a fixed index. It only checks text, so a card that always shows the same real-name icon would not be caught.

I am adding a shared pull(view, down) helper on ServerTest, because other job tests have the same shortcut. It scrolls the inner ListView to the correct edge, bounded at 100 steps. It then dispatches a down event, ten moves totalling 150dp in the pull direction, and an up event, idling the looper after the scroll and after the up event.

In this test, the two direct refresh calls become pull(plv, false) and pull(plv, true). The existing waitFor on the row counts (2+1+7+1 and 2+1+5+1) stays. Those counts still decide whether paging happened.

For the card, I am pulling the click logic into a static card(main, remark) helper that finds the row by its text instead of a hard-coded position. It walks adapter positions until the row's rendered text contains the remark, scrolls the row into view with setSelection, and clicks the avatar on the visible child. It then waits until the latest popup is showing and contains iv_pop_stu_identify. That last condition stops the wait from settling on some other popup, such as the ad.

The row lookup loop has no upper bound, so a missing remark would run past the adapter rather than fail cleanly. I accept that because each test passes text it has just waited for. A small mark(card) helper reads which resource the identify ImageView was created from, using the Robolectric drawable shadow.

The existing test now asserts that the card for "一起自习5" shows 李四 with 北京大学 and 法学, and that the mark is R.mipmap.ico_name, since 李四 is unverified. A new test logs in as 13800000002 (李四) and opens MainActivity. It waits for 张三's express-delivery task to appear, then asserts the mark is R.mipmap.ico_name_active, because 张三 is verified. Together the two tests pin down both branches of the mark.